The generated GraphQL response adapters for the library archive update queries and the search fragments do not build. They import `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from a package called `unnamed`, which does not resolve against the Apollo Kotlin 3 runtime the project uses. These adapters should compile against that runtime and parse and serialize responses exactly as before. Nullable fields must still accept JSON null, required fields must still fail when missing, and write-then-read must still round-trip. Without this, archive update checks and search result parsing cannot ship.

Today each response adapter in this file is an object implementing `Adapter<T>`. In `fromJson` it loops over `reader.selectName(RESPONSE_NAMES)`, and in `toJson` it writes the same names in the same order. Field parsing goes through static-style helpers on `Adapters`: `Adapters.IntAdapter`, `Adapters.StringAdapter`, `Adapters.nullable(...)` and `Adapters.obj(X, false)`. Absent required fields go to `Assertions.missingField(reader, name)`. All of these come from the `unnamed` package. The origin of that package name is unclear to me, but nothing in the Apollo 3 API we build against lives there, so the file does not compile.

Apollo Kotlin 3 exposes these pieces differently. The scalar adapters `IntAdapter` and `StringAdapter` are top-level values in `com.apollographql.apollo3.api`. `nullable()` and `obj(buffered)` are extension functions on `Adapter`, and `missingField` is a top-level function. `JsonReader` and `JsonWriter` live in the `api.json` subpackage. So the fix is to change the imports and rewrite each call site into the receiver form. I could add a small local `Adapters`/`Assertions` shim object that forwards to the real API, which would keep the call sites untouched. But that leaves generated code relying on a hand-written bridge that every regeneration would have to keep in sync. Using the runtime's own surface directly is simpler.

The main risk is getting the nesting order wrong when I flip from prefix calls to extension chains. `Adapters.nullable(Adapters.obj(FullLibraryArchive, false))` must become `FullLibraryArchive.obj(false).nullable()`, with obj innermost and nullable outermost. `Adapters.nullable(ArchiveLibraryUpdateMode_ResponseAdapter)` becomes `ArchiveLibraryUpdateMode_ResponseAdapter.nullable()`. I keep the `false` argument to `obj` everywhere, so nested objects are still read in place rather than buffered. Reversing the order would be a type error at best and a behavior change at worst.

There are edge cases to preserve. A null or absent `fullLibraryArchive` must still yield `Data` with a null archive. A null `updateMode` must still read as null and serialize as JSON null. `size`, `url` and `version` must still fail through `missingField` when absent. In this file the elvis branches call `missingField(reader, "size")` without a `throw`, while the search fragment adapter writes `?: throw missingField(...)`. The bare form only type-checks if `missingField` itself never returns normally, so I need to confirm its signature fits that usage rather than assume it. `selectName` ordering and the `else -> break` exit stay as they are.

Other files need the same migration. That includes `LibraryArchiveUpdateQuery_ResponseAdapter`, which has a non-nullable `LatestFullLibraryArchive.obj(false)` next to a nullable `FullLibraryArchive`. It also includes the search fragment adapters, which additionally need `BooleanAdapter`, `NullableStringAdapter` and the `list` extension, where `Adapters.list(Adapters.nullable(Adapters.obj(Edge, false)))` becomes `Edge.obj(false).nullable().list()`. Any further generated adapters still importing from `unnamed` probably need the same treatment, and a project-wide search for that package should catch them.

Tests should pin down several things. A full `fullLibraryArchive` object should round-trip through `toJson` and `fromJson` with equal values. A JSON null, and separately an absent key, for `fullLibraryArchive` should give a `Data` with a null archive. A null `updateMode` should write JSON null and read back as null. Omitting `size`, `url` or `version` should raise the missing-field error naming that field. The same cases apply to the sibling query, checking that a missing `latestFullLibraryArchive` fails while a null `fullLibraryArchive` is accepted.